The Hilt base classes for our fragments, including the start number sheet, depend on helpers with unclear names: a marker interface `b_2` whose single method is `g()`, a state check `m0_2.a`, a flag lookup `a_2.a` and a factory helper `w8.a_2.b`. No one can tell what these do or which library contract they fulfil, so the injection code is hard to review and easy to break. I want these classes to use the standard Hilt component-manager, precondition, context-fix and view-model-factory APIs under their real names. Runtime behaviour must not change.

`Hilt_ProfileStartNumberBottomSheetFragment` is the lazy injection base for the start number sheet. It implements `b_2` and overrides `g()`. Inside `g()` it builds a single `FragmentComponentManager` with double-checked locking on a volatile field. Both `onAttach` overloads call `initHiltContext()`. When `componentInjected` is still false, they cast the result of `g()` to `ProfileStartNumberBottomSheetFragmentInjector` and inject the fragment. The `Activity` overload calls `super.onAttach` and then `m0_2.a` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initHiltContext` builds the context wrapper and sets `hasHiltContext` from `a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `w8.a_2.b`.

The logic is correct. The names are the problem. From the call sites, `b_2` looks like Hilt's `GeneratedComponentManager` contract and `g()` its `generatedComponent()` method. `m0_2.a(condition, message)` reads like `Preconditions.checkState`. `a_2.a(context)` feeds the flag that controls the fragment getContext fix, which looks like `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `w8.a_2.b(this, defaultFactory)` matches `ViewModelFactories.fragmentFactory`. I plan to point the class at those real types and leave the control flow alone: same condition, same message, same double-checked locking, same single-injection guard. The class will implement `GeneratedComponentManager<Object>` and override `generatedComponent()`. I will also add the imports for `GeneratedComponentManager`, `Preconditions`, `FragmentGetContextFix` and `factories.ViewModelFactories`, and drop the `s4`, `u8` and `y8` imports.

One other option is to keep the short names and add comments. I reject it because every sibling Hilt base has the same helpers. The comments would drift, and readers still could not jump to the library source. Another option is a local adapter that wraps the helpers. That adds an extra layer between the fragment and Hilt for no gain. Using the real types directly makes the generated-component contract obvious, and `@Override` on `generatedComponent()` lets the compiler confirm the interface really declares that method.

Renaming `g()` is the risky part. The method is public and final, so anything that called `g()` on these fragments breaks until it is renamed. That includes Hilt's own lookups through the interface, and possibly other code that casts to `b_2`. I still need to check the project for remaining uses of `b_2`, `g()`, `m0_2`, `a_2` and `w8.a_2`. The same rewrite applies to the other Hilt fragment bases: the race list, program and QR scan fragments follow the identical pattern. The QR one extends plain `Fragment`, but its body is the same. I also need to confirm that `FragmentGetContextFix.isFragmentGetContextFixDisabled` returns the same value `a_2.a` did, so `hasHiltContext` keeps its meaning. If that flag flipped, the context wrapper behaviour would change without any warning.

Edge cases stay as they are. A reattach to the same activity passes the check. A reattach to a different activity must still fail with the exact message. Both overloads running for one attach must still inject only once. Concurrent calls to `generatedComponent()` must still produce a single manager.

Tests should pin these points down. Attaching the fragment injects its dependencies exactly once. A second `onAttach` with a different activity throws, carrying the "onAttach called multiple times with different Context!" message. `generatedComponent()` returns the same instance on repeated calls. The default view model factory is still wrapped rather than passed through unchanged. A build check that no `b_2`/`g()` references remain would catch any missed caller.